Compiler and IDE inspections flag redundant casts across the backing beans. In this class, there are two. One casts the value-change event's component to UIComponent. The other casts a map lookup result to Object. Both add noise and hide real type information. The code should read cleanly with behavior unchanged.

The value-change handler calls getComponent() on the ValueChangeEvent and casts the result to UIComponent before taking its id. That method probably already returns UIComponent, so the cast does nothing. In handleConfirmation, the value fetched from confirmInputData under "USER_DATA" is cast to Object. Any reference is already an Object, so that cast is also a no-op. Neither cast changes which overload is picked or what happens at runtime. I am dropping both and leaving the surrounding logic alone, including the excPattInput comparison and the binding-container lookups.

The same cleanup is going through other beans and utilities where getters already return the right type. I am keeping the genuinely narrowing casts, such as the DCBindingContainer and DCIteratorBinding ones, because they are required. No test can observe this change. A clean compile with the cast warnings gone is enough, and the existing handler behavior should stay the same.